The reducer factories `PageReducer` and `Reducers` are changing from companion-object factories to singleton objects, and this action-to-reducer mapper still reaches them through their companion accessor. Until it is updated, the registration flow's action mapping will not compile or link against the new shape. The mapper should keep exactly the same behaviour: field-change clearing of validation per screen, plus the logged fallbacks to a no-op or empty reducer. It just needs to use the singleton form.

Right now `ActionToReducerMapper` resolves every reducer through a `Companion` accessor. For an unparsable block it logs an `AssertionError` and returns `PageReducer.Companion.nothing()`. For a `FieldChanged` action it switches on the screen's ordinal. Cases 0 through 6 map to the email, password, first name, date of birth, gender, country and postcode validation-clearing reducers. Any other ordinal logs an `AssertionError` and falls back to `Reducers.Companion.emptyReducer()`. The factories are becoming plain singletons, so these call sites must go through `INSTANCE` instead. Otherwise they point at a nested `Companion` that no longer exists.

I could add a compatibility shim that keeps the companion accessor working. That would leave two ways to reach the same factories, though, and the call sites here are few and mechanical, so I'm switching them directly to `INSTANCE`. The method names, switch ordering and logging stay identical. The two error paths also keep logging without throwing.

Other callers of `Reducers` and `PageReducer` probably use `Companion` too and still need a look, along with the singleton declarations themselves. A test should pin down that each screen ordinal from 0 to 6 maps to its matching clear reducer. It should also check that an unknown screen logs and yields the empty reducer, and that an unparsable block logs and yields the `nothing()` reducer.